The market-record reply listener still reads the page's logger, command table, stored record and handler under their old field names. The page now exposes these under different names, as the news and group listeners already expect, so this listener no longer builds. It should use the page's current names and keep behaving exactly as before: log the reply, store the first decoded entry, and always notify the handler.

Today `RequestCompleted` logs the raw JSON through `page.logger`. For the "recordMbMarket" command it decodes the reply with `CodecRegistry.decode(page.framework.Cmd.RECORD_MB_MARKET, data)`. If the list is non-empty, it casts the first element to `MusicEntry`, stores it in `page.marketRecord` and sets `msg.what` to 1. It always ends with `page.handler.sendMessage(msg)`. The page's members have been renamed to `logger11`, `platform12`, `walletInfo` and `serverHandler`, and the command constant is now `recordMbMarketAction`. The sibling listeners already use names in this pattern, like `logger12`/`platform13` and `logger8`/`platform8`. I only need to point each reference at its new name. Why the fields carry numbered names is unclear to me, but I follow what the page declares rather than adding aliases back on the page.

The logic stays the same. Only a non-empty list counts as success, only element 0 is used, and the message is sent even on failure so the loading view clears. `walletInfo` is an odd name for a market record, so I still need to check that the page declares it with a type that accepts a `MusicEntry`. I also need to confirm that `recordMbMarketAction` selects the same parser the old constant did. A test should feed a recordMbMarket reply and check that the stored entry is set and `what` is 1. It should also check that an empty decode leaves the field untouched and still sends a message through `serverHandler`.